The add-friends tab activities and several list screens carry code noise that the IDE flags as warnings. There are casts that do nothing: the album context is cast to the type it already has, and a message payload is cast to a list just to compare it with null. Each tab also tells its parent to stop refreshing by passing a bare tab number, 0 through 4, which is easy to get wrong when tabs change. I want the warnings gone and each tab to identify itself by a readable name. Behaviour must stay exactly the same.

In this activity every place that needs the album context calls getAlbumContext() and casts the result to SNSAlbumContext. That happens in onCreate-time setup, in teardown, in onResume, in the pause path that cancels mRequestId, and in onFollow, onSearch, the refresh handler and onMorefollow. The message handler's no-data check casts msg.obj to List before testing it for null, then casts it again to call size(). stopRefresh() calls mAddFriendParent.stopRefresh(2), where the number picks which tab's refresh indicator to stop.

The context casts are redundant because getAlbumContext() is probably already declared to return SNSAlbumContext. The uncast assignment only compiles if that is true, so I need to confirm the declaration before relying on it. The cast in the null test adds nothing either, since null compares the same whatever its static type. The literal 2 is the real maintenance problem. Each sibling tab passes its own number: Address passes 0, Facebook 1, this one 2, Search 3 and Sina 4. Nothing ties those numbers to the parent's idea of which tab is which.

For the index I'll use named int constants on AddFriendsActivity, one per tab, and keep the stopRefresh(int) signature. An enum, or passing the calling activity, would mean reworking how the parent maps tabs, and that is more than this cleanup warrants. Named constants keep the call sites and the parent's handling unchanged. The constant values have to match the old literals exactly, so ADD_FRIENDS_LIKE must be 2, ADD_FRIENDS_ADDRESS 0, ADD_FRIENDS_FACEBOOK 1, ADD_FRIENDS_SEARCH 3 and ADD_FRIENDS_SINA 4. I still need to check how the parent uses the index, and whether it already has such constants, so I don't end up with two definitions.

On edge cases, the no-data check keeps its short-circuit. When msg.obj is null the size() branch is never reached. When it is non-null the existing List cast still runs, so a payload of the wrong type would fail the same way it does today. The mState values 1, 2 and 3 are also bare numbers, but they are local state with explanatory comments. I'm leaving them out of this pass so the change stays mechanical.

The same null-check cleanup belongs in the other screens with the identical pattern. That covers the Address, Facebook and Sina tabs, GuidePagesTags, TabMessage, TabSearchTags, TabFollowing, TabSearchWhips, TabStream and FollowActivity. Each sibling tab's stopRefresh also needs its matching constant. While in those files I'll take the small neighbouring fixes: a redundant View cast in the search tab, the temporary variable in TabStream's onShowAlbum, and clearer local names in the Sina login reply and FollowActivity. In the Sina file the hard-coded message code 1 becomes SHARE_SNS_SUC, which the comment there says is the same code. I'll verify that value before swapping it in.

Since nothing should change behaviour, a test should pin down equivalence. It should check that this tab's stopRefresh still reaches the parent with the Like tab's index, the value 2 it passed before, and that each sibling still passes its old value. It should also check that a null or empty suggest-list reply still shows the no-data tip when not paused and stays silent when paused. A non-empty reply still reaches the adapter. A clean build with no new warnings confirms the casts were removable.